Starting services from this activity takes several lines per case: build an Intent, set its action, then check that the action just set is non-null before calling startService. That check can never fail and only hides intent. Each case should read as one plain statement, with behaviour unchanged.

In TransparentActivity, the switch on the extra handles "RECORD", "SCREEN" and "RECORD_WITHOUT". Each case builds an Intent for RecordService or MyScreenShotService, sets a literal action, and starts the service only if getAction() is non-null. The action has just been set to a non-null string literal, so the guard is always true and dead. The numbered locals intent, intent2 and intent3 exist only to carry that guard. Intent.setAction returns the same Intent, so each case can chain construction, setAction and startService in one expression. I am not moving the literal actions into shared constants. That would be a bigger change and would also touch RecordService and PushService, where the same actions are read.

Edge cases: an unknown extra still falls through and the activity closes, and an empty or null extra is still skipped. The same guard pattern appears in PushService, SettingsFragment and RecordService's switchButton, and I am cleaning those up in the same way. A test should check that each extra value starts the right service class with the exact action string, and that an unknown value starts nothing.